The view visibility helpers (`gone`, `visible`) and the bottom-sheet dismiss helper (`dismissBottomSheet`) are reached through the old `widget` package. Sheet and dialog helpers are now being gathered under the `utils` package. Screens such as the theft-mobile registration screen and the home screen should use the `utils` versions of these three helpers, so that callers share one set of dialog, sheet and view state instead of two overlapping ones.

This screen imports `dismissBottomSheet`, `gone` and `visible` from `com.drabetia.android.pyh.widget`, alongside many other widget helpers. In `utils`, `DialogUtils` now tracks a `currentSheet` whose comment names `dismissBottomSheet` as its user. There is also a new `utils` file that keeps one error sheet, one question sheet and one price dialog at a time so dismiss calls can close them from anywhere. If this screen keeps calling the `widget` dismiss, it probably misses a sheet that was registered through the `utils` state. So I point these three imports at `com.drabetia.android.pyh.utils`. The home screen gets the same three import changes.

I only move these three imports. `showErrorBottomSheet`, `showSnackBar`, `closeDialogs`, `dismissLoading` and the other helpers stay on `widget` for now. Moving them too would widen the change and might alter behaviour the screen depends on. I still need to check that the `utils` versions of `gone`, `visible` and `dismissBottomSheet` have receivers and signatures that match every call site. For example, `dismissBottomSheet` may need to be an extension on `View` or accept whatever this screen passes today. I also need to check that no name clash with the `widget` versions remains while both exist.

A test should cover this: showing a sheet from this screen and then calling `dismissBottomSheet` closes it. It should also cover calling it with no sheet shown, or after the fragment is detached, which should do nothing rather than throw. Finally, `gone`/`visible` should still toggle view visibility as before.